Several explanatory comments in the main activity wrap much earlier than the code around them, so short thoughts spill onto two or three lines while neighbouring statements run much wider. A few also repeat a qualifier the context already makes clear. The comments should be reflowed to the same width the code uses and trimmed slightly, with no change in behaviour, so the file reads consistently.

The comments in onResume, onConnectionFailed and the signOutBtn case of the click handler wrap far short of the width that the surrounding statements reach; the getErrorDialog call in onConnectionFailed runs noticeably wider than any of them. The content is fine. onResume does overwrite signState from isConnected(), then isConnecting(), or falls back to SIGNED_OUT. onConnectionFailed shows a dialog and sets ERROR when hasResolution() is false, and otherwise starts the resolution with request code 1. The sign-out branch updates the UI before clearDefaultAccountAndReconnect() and disconnect(). So the work is layout plus small wording cuts.

I reflow each comment to the code's width. While doing so I drop "apiClient." before isConnected(), because the next statement assigns apiClient and the reference is obvious. I also drop "run on the client" from the sign-out note, since the following null check on apiClient already says where those calls go. I reword nothing else, so none of the comments loses meaning. The client-builder comment about a null options object becoming a fresh PlusOptions gets the same reflow for consistency. No code changes, so no test needs to change. A build only has to confirm that nothing besides comments moved.